The sign-in screen's view binding class claims to implement the ButterKnife Unbinder contract but has no working unbind. When the activity is torn down, its bound views and click listeners stay referenced. Unbinding should release them and should fail loudly if it is called twice.

NewMainSignInActivity_ViewBinding binds several fields on the activity: tip_ll, mTipTv, icon_iv and read_cb. It also keeps its own references to four views: loginAccountView, loginPhoneView, loginCloudView and wchatView. Each of those views gets an anonymous click listener that calls back into the target, for example wchat_rl(). Without a real unbind(), those listeners keep the target reachable and its view fields never get cleared. Several sibling binding classes, SignInActivity_ViewBinding among them, have the same gap, so I will follow one pattern across all of them.

The unbind() follows the usual ButterKnife shape. It reads the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, and then clears this.target. Next it nulls each bound field on the activity. Finally it detaches every click listener and nulls the held view references. It also gets @CallSuper, which needs an import of androidx.annotation.CallSuper.

Tests should check three things. After unbind, each field on the activity is null and the views have no click listener. A second unbind call throws. The listeners no longer invoke target methods.